I want a Robolectric test that covers FEED-4: hiding someone else's post and reporting a post from the post's menu in the feed list. Today the report and hide sheets can't be exercised in tests. The stubbed login has no company colour for screens to paint with, and the report sheet's reason list never gets laid out inside the dialog's window. The test helper needs to make both sheets usable.

At the moment the test host seeds the backend stub and then passes the stored "POST /api/v2/login" answer straight to BaseApplication.convertLoginModel. Probably the seed lacks a company_color object, and the report and hide sheets read its hex_format to tint themselves, so they fail or show nothing under test. I want the fix in the host rather than in the shared seed file. I'll read the login answer as a JsonObject and add a company_color with hex_format "#1e88e5" only when the key is missing. That way a seed or extra seed that already sets a colour keeps it. Adding it in Kotlin also spares every feed test an edit to its extra seed.

The second gap is layout. A DialogFragment's view in Robolectric probably never gets measured, so the reasons RecyclerView binds no children and the test cannot find "Spam or misleading". I'll add a helper that measures the view at exactly 1080 wide and at most 1920 tall, then lays it out, roughly like a phone. The test can call it inside waitFor until the reasons show up. The FEED-4 test should pin down the report request body (reportType "feed", the post id, the chosen reason), the hideFeed graphql call carrying the feedId, and that the post's row leaves the list.